The recent-searches default state is built with short, unclear names, `a_2.C` and `e0_2`, from packages like `mj` and `a0`. This makes it hard to see what the placeholder value is. It should use the real Kotlin collection and Compose lazy-list types, so the default can be read and maintained.

Right now `RECENT_SEARCH_DEFAULT` wraps a one-element list made with `a_2.C(...)`, holding a blank `RecentSearch` with the default tap callbacks. It pairs that list with an `e0_2(0, 0)`. Going by the doc comment, `e0_2` is the scroll state, at the start position. The names hide this, even though the screen compares against this exact value by equality to decide to render nothing. The same naming cleanup is happening across the package: `RecentlyViewedPropertiesUiStateKt` and `RecentSearchesKt` are moving to `LazyListState`, `CollectionsKt`, `Unit` and so on. This file should follow the same mapping so the types line up with `RecentSearches` and its consumers.

I only change which types are named. The list contents and arguments stay the same, and `LazyListState(0, 0)` keeps index 0 and offset 0. Because equality against this default drives the empty render, a test should check that `RECENT_SEARCH_DEFAULT` still holds one blank entry and is still recognised as the empty state.